When the third-level category list holds between one and four items, its container is sized to exactly row height times item count. That leaves no room for the dividers drawn between rows, so the last row is clipped slightly or the list scrolls by a pixel or two. The shrunk container should fit every row plus the lines between them, so short lists show in full without scrolling. Both places that shrink the list need the fix.

Right now, when listspfl3 has fewer than 5 entries and is not empty, I take llSpflnr's LinearLayout params. I inflate row 0 with kcck001SflAdapter.getView(0, null, listSpfl), measure it with measure(0, 0), and set params.height to the measured height times the row count. Lists of 5 or more keep llHeight. The ListView also draws a divider between adjacent rows, so n rows carry n−1 dividers, and the computed height comes up short by that amount. This sizing is done in two places, around line 814 and around line 1009, and both have the same shortfall.

The fix is to add size()−1 to the height in both places. That assumes a 1 px divider, which is probably what this list uses. I still need to check listSpfl's dividerHeight in its layout. If it differs, the right term is the divider height times (n−1), and I could read it with getDividerHeight() rather than hard-coding 1. A single row adds nothing extra, and the isEmpty guard still keeps getView(0) from running on an empty list. I'll update the comment so the example reads 3 rows of 40 px plus 2 dividers giving 122 px. A test should check that heights for 1 to 4 rows equal rowHeight·n + (n−1) with no clipping or scrolling. It should also check that 5 or more rows still use llHeight.